PopupPushActivity builds an AppModule object from the push message's module code, ref type and app bid, then never uses it. It is leftover clutter that makes the push-handling flow harder to read. The activity should do only the work it needs, with unchanged behaviour.

Right now, once PopupPushActivity has copied the extras into MyApplication.customMsg, it creates a new AppModule and sets moduleCd, refType and refId from custom_module_cd, custom_ref_type and custom_app_bid. That object is a local that goes nowhere: it is not passed on, not stored and not read later in the method. Whatever consumes the message probably reads MyApplication.customMsg directly, so the local adds nothing. The fix is to delete those four lines along with the AppModule import, which no longer has a use in this file.

The only thing I have to confirm is that the AppModule constructor has no side effects, such as registering itself somewhere. It is probably a plain bean, but I'll check. The customMsg assignments and the fallback to SplashActivity when extras is null or an exception occurs stay the same. A test should check that opening a push with extras still fills customMsg and still launches SplashActivity.